Opening an inbox item fails. Its route arguments use names that match nothing the item destination or the rest of the inbox reads, so the item page cannot find the card's fields. The item page needs to show the title, description, image, domain and action url of the card that was tapped.

Right now InboxItemArguments declares its own five navArgument values: imageUrl, title, description, domain and actionUrl, all non-nullable strings, in the card's field order. The host, though, names these arguments through InboxItemKeys as inboxItemTitle, inboxItemDescription and so on, nullable, in a different order. Because there are two sets of names, a route bound with one set cannot be read back with the other. Keeping separate definitions invites that drift again, so I am making InboxItemArguments alias the InboxItemKeys entries, in the keys' declaration order: title, description, image url, domain, action url. That leaves InboxItemKeys as the single source of names. The navigation imports go away here, and InboxItemKeys switches to NavType.

Around this, navigateToInboxItem binds through InboxItemKeys with Uri.encode. Urls contain slashes and queries that would split the route path. The detail page reads the fields back by the same key names and falls back to an empty string when an argument is missing. A test should pin down a round trip: a card whose urls have slashes and a query must reach the item page with every field intact, and an absent argument must show as empty.